The quad-bounds helper in SdfRectBounds is hard to read because its names don't match what they hold. The parameter called center actually carries the window position of each of the four corners. The corner indices are called alongParam and acrossParam. The clamped ranges are L, R, portL and portR. Indices are written as local[0 + 1]. Anyone checking the affine recovery has to translate every name in their head, and the doc comment and examples repeat the same confusing names. The names should say what the values are, and the behaviour must stay exactly the same.

The method takes four corners of a quad, each with a window position and a UV0 local coordinate, and tries to recover the affine local-to-window map. It first rejects NaN or negative half sizes. It then finds the corner that shares corner 0's local y, which spans the along axis, and the one that shares its local x, which spans the across axis; the diagonal is whatever index is left. From those it derives dxdu, dydu, dxdv, dydv and the origin (ax, ay), and checks that the diagonal lands within 0.01 of where the map predicts. Finally it widens the rect by the reach, clamps it to the quad's local extent, and maps the four box corners to get window-space min and max.

The logic is fine; the names are the problem. The array parameter is named center, but the Javadoc already says it is "the window position of each corner". Nothing in it is a centre. The index variables carry a "Param" suffix that means nothing here. The clamped u range is L/R, while the v range is portL/portR, which is an unclear name that doesn't even match its u counterpart. The repeated local[0 + 1] reads like a leftover from a loop offset, but it is just local[1].

I'll rename center to window and update the @param tag to match. alongParam and acrossParam become along and across, which fits the comments that already say "along = 1" and "across = 3" in the worked example. L/R become uLow/uHigh and portL/portR become vLow/vHigh, so the two axes read symmetrically and the corner loop's choice between them is obvious. Every local[0 + 1] becomes local[1]. The comment example that quotes L and R has to change to the new names, or the prose will point at variables that no longer exist. I'm not restructuring anything else, such as pulling the corner pairing into a helper. A pure rename is easy to verify as behaviour-preserving, and a larger refactor would mix risk into a readability fix.

Behaviour is unchanged. local[0 + 1] and local[1] are the same element. Every arithmetic expression keeps its operands and order, so the float results, including rounding, should come out bit-identical. The NaN-rejecting negated comparisons stay as they are. The method is package-private and static, so the parameter rename doesn't affect callers, which pass by position. I still want to search the project for any reflection or documentation that mentions the old parameter name, though that seems unlikely.

The only thing to be careful about is getting every occurrence. In particular, the center[2 * diagonal] and center[2 * diagonal + 1] uses inside the diagonal tolerance check are easy to miss. If the old name survives anywhere in the code it won't compile, so a missed spot there can't hide silently. A stray local[0] written where local[1] was meant would compile, though, so I'll compare each replaced index carefully.

Tests don't need new behaviour, but existing coverage of quad should pass untouched. If coverage is thin, useful cases are the axis-aligned example from the comment, with locals (-5,-3), (5,-3), (5,3), (-5,3). Others are a rotated quad, a quad whose u range lies entirely outside the widened rect so it declines, a degenerate quad with no along corner, and NaN half sizes. Those cases pin the outputs, so any accidental index slip in the rename would show up.